The version classes for the multi-version integer and long arrays are full of redundant downcasts. The base is cast to its abstract array type, and transitions and versions are cast to their concrete types. These casts clutter the code and hide type mismatches from the compiler. The field and method types should be precise enough that the casts can be dropped.

In `IntegerArrayVersion`, the method that pushes deltas into the base casts `this.base` to `AIntegerArray` three times: to read `discardProcedure`, to call `getValue(index)`, and to call `quickSet(index, value)`. `LongArrayVersion` does the same with `ALongArray`. It also casts `getTransition()` and `getTransition().getVersion()` to the concrete transition and version types. Each cast means a declared type somewhere is wider than what is actually stored there. The fix is to tighten those declarations, which probably means the base field type and the generic parameters of the shared version and transition supertypes. Suppressing the warnings or adding typed helper accessors would hide the problem rather than fix it.

Once the types are tightened, the casts go away and behaviour stays the same. The discard procedure still runs on any non-empty latest value before `quickSet`, and the index is still recorded in `keys`. The other version classes and their supertypes probably need the same treatment, and that needs a look. Existing tests on applying transitions to the base, discarding values and rewriting should keep passing unchanged.